The view binding classes locate their child views through a project-local helper called ChildViewFinder. In other binding classes, the lookup goes through a call whose name is unclear. The binding for the asset report fragment should use the standard AndroidX view binding lookup instead, the same one the other binding classes are moving to. The point is that all bindings resolve children the same way and depend on a maintained library rather than a custom helper.

Today AssetReportFragmentBinding imports views.ChildViewFinder and calls ChildViewFinder.find(rootView, id) four times: for date_time_picker, partial_asset_report, progress_bar and spinner. The missingId block depends on each lookup returning null when the id is not found under rootView. A null result breaks out of the block, and id still holds the failing view. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That method has the same shape: a view and an id in, a View or null out. So the casts, the null checks and the bind of the included PartialAssetReportBinding all stay the same. I'm doing it the same way as BraroTiaBinding, which imports the class. LandingActivityBinding and FragmentBraroTiaBinding instead fully qualify the name at each call. Either form works, and the import keeps these lines shorter.

Other binding classes still have to be switched too. The project also needs the viewbinding artifact on its classpath, which probably comes from the module's viewBinding setup, but I should confirm that. Once nothing refers to ChildViewFinder, it can probably be deleted, but first I need to search for any remaining callers. A test should check two things. First, binding a fully populated layout fills every field. Second, a layout missing one of these ids still hits the missingId path and reports the first missing id, as it does now.